Many screens that open the picture selector pass the bare number 188 as the request code, and then compare the result in onActivityResult against 188 again. Nothing ties the two numbers to the picker library or to each other. A typo or a one-sided edit would silently drop the user's selection. Every caller and every result check should use the picker library's own named request code.

In this activity, openPictureSelector calls JhPictureSelectorUtils.selectPictures with 188. The picker is given room for 9 minus uploadedPaths.size(), plus the current selectedMedia. onActivityResult then only rebuilds selectedMedia when requestCode == 188 and data is non-null. The comment says these two must agree, but nothing enforces it. The picture library already has PictureConfig.CHOOSE_REQUEST, so I will import it and use it at both the launch and the check. I prefer that over a private constant in this class, because the same literal appears in several other activities and fragments. A shared, library-owned name keeps them consistent. I will also reword the comment so it no longer states the number.

This only holds if CHOOSE_REQUEST actually equals 188. Otherwise any other screen still using the literal would stop matching. I should confirm its value in the library and search for any remaining 188 checks. The behavior should stay the same, including the RESULT_OK early return and the null-data guard. A test should launch the selector, return RESULT_OK with media, and assert that selectedMedia is replaced rather than appended.